In the web calendar creation screen, picking the CalDAV option still opens the old guided CalDAV activity. Other entry points in the app now lead to the newer screens. This path should open the new guided CalDAV flow, which starts with choosing a vendor, so users get the same experience everywhere.

Today, in ActivitiyCreateWebIcal, the dialog's case 4 handler sets sSorceType to position 1 (CalDAV). It then builds an Intent for ActivityWebiCalCalDAVGuided from fragmentContext, adds FLAG_ACTIVITY_PREVIOUS_IS_TOP and starts it. Elsewhere, navigation is moving to the newui activities: the main menu now goes to the creation entry point, and editing and restore go to the new config and backup screens. So this is one of the last places still sending users into the legacy guided CalDAV screen.

The fix is to point the intent at ActivityGuidedCalDAVVendorList and import it. I keep the spinner selection and the flag exactly as they are. The new activity is probably meant to be started with a plain intent carrying no extras, because the old call passed none. I still need to check that. I should also check whether ActivityWebiCalCalDAVGuided has any other callers before treating it as unused. A manual or instrumented test should confirm that choosing CalDAV in this dialog opens the vendor list.